The navigation-actions holder has fields whose names don't match what they do. The message callback is called onNotifications, but it just shows a snackbar-style message. Other fields have the same problem. Callers read as if they open the notifications screen, which misleads anyone maintaining the code. The fields should be named for what they do.

Right now DeleteNoConnectionAction.b() calls navigationActions.onNotifications.showMessage with the fixed text "Не удалось удалить — нет связи с сайтом" and two nulls, then returns Unit. The callback only displays a message. The name onNotifications suggests navigation to a notifications screen, and that is the confusion. Several other fields in the same holder are misnamed the same way: onProfile selects a tab, onReselect opens a genre, onSchedule opens a link, onSettings opens sign-in, and onSearch opens settings. I am renaming the message field to showMessage, and the others to selectTab, openGenre, openLink, openSignIn and openSettings.

This is a pure rename, so behaviour must not change here. The same text, the same null arguments and the same Unit return stay. The field is shared, so every caller has to move together. That includes ConnectionFlowHandler, RouteActionHandler, SwitchLambda, EntryActionHandler, DeferredActions, HomeActionLambda and SettingsScreen, along with the header comments that mention the old names. A compile is the main check. A test could confirm that this action still passes the exact message with nulls to the message callback.